Across the clinic/VelnoMex repositories and modules, the null checks on constructor arguments, lambda parameters and Rx call results go through a helper class imported as `h0.k.b.g` and a method called `a`, apart from one `ObjectHelper.requireNonNull` call in `ClinicUserRepository`. The name says nothing about what the check does, and the one-argument and two-argument forms mean quite different things. Anyone reading `ClinicUserRepository` or its neighbours has to guess. These checks should go through the standard Kotlin null-check intrinsics by their real names. When a required argument is null, the code should still fail the same way, with the same messages.

Right now `ClinicUserRepository` leans on `g.a` in two ways. In the constructor and in the two anonymous `Function` implementations, a single-argument `g.a("name")` sits inside an `if (x == null)` branch and is followed by `throw null`. This is a parameter null check that reports which argument was missing. Elsewhere, a two-argument `g.a(value, "source text")` is called on the `Single` and `Completable` values built in the getter and in `checkVelnoMexEnabled`. That is an expression-result check carrying a snippet of the expression that produced the value. One method name covers both jobs, so the only way to tell them apart is by counting arguments.

The problem is readability and the dependency on an oddly named helper. The fix is to route each form to the Kotlin intrinsic it corresponds to. The one-argument parameter form becomes `Intrinsics.checkNotNullParameter`. The two-argument value form becomes `Intrinsics.checkNotNullExpressionValue`. The existing message strings stay exactly as they are, including the "…" fragments. The import switches to `kotlin.jvm.internal.Intrinsics`. Nothing else in the reactive chains moves: the `MaybeSwitchIfEmptySingle`, the `onErrorResumeNext` mapping to `UnlinkedUserSupplier`, and the three chained `ClinicStateConsumer` calls are untouched.

For the parameter checks, I pass `null` explicitly as the first argument rather than the variable itself. I considered collapsing each `if (x == null) { ...; throw null; }` into a plain `checkNotNullParameter(x, "x")` call. That would be tidier, but it rewrites control flow in every constructor and lambda, and some of these are `else if` ladders whose order matters. The `VelnoMexApiUrlUpdater` comment spells this out: rejection goes repository, interceptor, API. Keeping the existing branch structure and only swapping the call keeps the order of checks and the error path identical. The trailing `throw null` stays too. The intrinsic should throw on a null value, so it is probably unreachable, but it is what lets the compiler see the branch as terminating. I also rejected `Objects.requireNonNull`, because it would change the exception message format that callers may already rely on.

On edge cases, the intrinsic should throw a NullPointerException naming the parameter, as the comments in `VelnoMexApiUrlUpdater` and `NotificationRepository` describe. The exact message wording probably differs slightly from the old helper's, and that still needs a look against any test that matches on text. For the expression checks, the values come straight from RxJava operators and are never null in practice, so those calls should be no-ops. In `NotificationRepository` the value is cast to `(Object)`; that cast is harmless with the new signature and can stay.

This cannot stop at `ClinicUserRepository`. Every file that imports `h0.k.b.g` needs the same mechanical swap, applying the same one-argument versus two-argument mapping. That includes `VelnoMexModule`, `VelnoMexApiUrlUpdater` and `NotificationRepository`, and probably more. I also need to confirm that the Kotlin standard library providing `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules. I should check whether the old helper is still used anywhere once this is done.

Tests should pin down a few behaviours. Constructing `ClinicUserRepository` with each argument null in turn throws NullPointerException. The first null in parameter order is the one reported, and its name appears in the message. With all arguments present, construction and `checkVelnoMexEnabled` behave as before. A `NetworkError.ApiError` that is not-authorized or not-found still resolves to the unlinked user, and any other error propagates.